The settings screen still calls the old names for reading the saved language, opening feedback and reapplying the locale. The shared preferences, feedback and application helpers it depends on now use different names, so this screen no longer builds. It should work against the current helpers and behave exactly as before. The language list should preselect the saved choice, with Auto as the default. Picking a language should save it, apply it and reopen the screen. The feedback entry should still report "setting_page".

SettingActivity reads the stored language in two places, when building the summary and in showLanguageDialog. Both call SharedPrefsProvider.getLanguageIndex and add one, because list slot 0 is Auto and a stored -1 means Auto. In the summary path, any value below 0 or at or past the list size falls back to slot 0. The feedback click calls FeedbackDialogs.openFeedback with "setting_page". After saving `which -1`, the dialog calls MyApplication.applyLanguage and finishes the activity. The helpers have been reshaped. SharedPrefsProvider now exposes getStoredInt, which reads "language_index" with a default of -1, and it keeps setLanguageIndex. The feedback and locale helpers probably changed the same way, so each call here should target the current name. I could add aliases under the old names instead, but that would leave two names for one operation. Pointing the callers at the current names is simpler.

The arithmetic stays untouched: the +1 offset on read, the `which -1` on write and the out-of-range fallback to Auto. Only the callee names change. I still need to confirm that FeedbackDialogs.showPageFeedbackDialog takes an Activity and a page string. I also need to confirm that MyApplication.updateLocale takes the app context and does what applyLanguage did. A test should check three things. A fresh install shows Auto. A stored 2 preselects slot 3. Choosing slot 0 stores -1, and the recreated screen then shows the new language.